Several charge tests each spell out, step by step, how to send from the charge prompt and then wait for the game to come back, while the shared `Phone.pay()` helper only works when no game thread is painting frames. All these tests should share one pay step that works either way, so that the prompt handling lives in one place and cannot drift between tests.

In ShopChargeTest, four tests end their purchase the same way. Each calls `Connection.accept(true)`, presses -6 with `Phone.key`, calls `waitForGame()`, then `Connection.accept(false)`. ChargeRunsTest does the same, waiting until the display shows `Phone.game` and `ChargeScreen.active` is false. `Phone.pay()` already wraps accept, key and accept, but between them it calls `paintPrompt()` twice instead of waiting. That probably only works when the test drives frames itself. With the game's own thread running, the tests need the real wait, which is why they copied the steps inline.

I want `Phone.pay()` to cover both cases. First it waits until `game.renderer` is the current displayable, so the prompt is really up. It paints the prompt by hand only when `game.mainThread` is null. Then it always waits until `game` is current and `ChargeScreen.active` is false. After that, each inline block in ShopChargeTest collapses to `pay()`. ChargeRunsTest can do the same and drop its sms `Connection` import, and PlayTest can drop the waits around its own `pay()`.

Once nothing calls `waitForGame()` in ShopChargeTest, it may be dead, so I should check its other uses. The existing assertions must pass unchanged: tick 150 after the first purchase, score up by 2000 in the game, the renderer's `savedScore` and `chargeRecord()[2]`, level up by one with the game visible, and `sendStatus1` set to 1.